LazyContentView, our RecyclerView-based replacement for a scroll view, calls several RecyclerView members by short, unclear names (`j`, `N`, `q0`, `a0`). These do not match the public androidx RecyclerView API that the rest of the scroll package is now written against. As a result the view cannot be built or trusted alongside its listener, layout manager and adapter. The view should use the standard RecyclerView entry points, so that scroll listening, scroll-state changes, child positions and keyboard scrolling work through the documented API and behave as they do today.

LazyContentView extends RecyclerView but reaches into it through four names I can't match to anything public. In the constructor it registers its scroll listener with `this.j(...)`. In `isScrolledToTop`, `computeVerticalScrollOffset` and `onLayout` it gets a child's layout position through a static `RecyclerView.N(view)`. It overrides something called `a0(int state)` to refresh `wasAtTop`. The key handler in `onKeyDown` scrolls with `this.q0(0, delta)`. The companion classes in the package, such as `LazyScrollListener`, `LazyLayoutManager`, `LazyAccessibilityHelper` and `ConcatAdapterBuilder`, are written against plain androidx types. `LazyScrollListener` is a real `RecyclerView.OnScrollListener`, so these calls are the part that does not line up.

The fix is to map each call to the public member it clearly plays the role of, working from how the result is used.

The listener object is an `OnScrollListener`, so it should be registered with `addOnScrollListener`. The method that takes the scroll state, compares it with 0 and is marked `@Override` is `onScrollStateChanged(int)`, which RecyclerView calls on every state transition. Keeping the exact name matters: a mismatched name would either fail `@Override` or quietly never run, and then `wasAtTop` would stop updating.

The position lookup should be the instance method `getChildLayoutPosition`. I considered `getChildAdapterPosition`, but the code compares the result against layout order: "is the first laid-out child item 0". Layout position is the right reading for that, and it is what the top-pinning in `onLayout` needs mid-layout.

For keys, `smoothScrollBy(0, delta)` fits a paging or half-page key press. The plain `scrollBy` in the `onLayout` pinning stays as it is, because that correction has to be immediate, not animated.

There are edge cases to keep intact. `getChildLayoutPosition` can return -1 when a child has no holder. `computeVerticalScrollOffset` already falls back to `super` in that case. In `isScrolledToTop` and `onLayout`, -1 simply fails the `== 0` / `!= 0` checks, which is the same conservative outcome as before. `onScrollStateChanged` must still act only for a non-zero state and only when the view is vertical, and state 0 keeps the last recorded `wasAtTop`. `wasAtTop` still starts true in the constructor, so pinning works before the first scroll. In `onKeyDown`, each key case still falls back to `super.onKeyDown` when it declines to scroll.

Beyond this class, I still need to check that the other callers in the project use the same public names. In particular, `notifyScrollChanged`, `isHorizontal` and `fillViewport` need to be reachable from the helper classes that read them.

A test should check several things. A scroll step reaches `notifyScrollChanged` through the listener. Dragging the list updates `wasAtTop`, while returning to idle leaves it alone. `isScrolledToTop` is true only when child 0 is item 0 and its top is at or below the top padding. A layout pass that finds item 0 pushed above the padding while `wasAtTop` is set scrolls it back by `top - paddingTop`. Each handled key produces a smooth scroll of the expected signed delta.